The comments around the tab indicator line in the recommend screens describe their formulas in terms of `vn.a(...)`. That name is unclear and does not match the code beside it, which calls `SizeUtil.dp(...)`. Anyone checking a formula against its comment has to guess that the two mean the same thing. The comments should name the same helper the code uses, keep the same numbers, and leave behaviour unchanged. This applies in this activity and in `RecommendManActivity`.

The tab line here is positioned with pixel offsets from `SizeUtil.dp`. In `onPageScrolled`, the backward formula adds `SizeUtil.dp(88)`. In `initTabLineWidth`, `leftStartMargin` subtracts two `SizeUtil.dp(45)`, and the page‑1 margin adds `SizeUtil.dp(40)`-based offsets plus `SizeUtil.dp(88)`. The comments explaining these values call the helper `vn.a(98)`, `vn.a(88)` and `vn.a(45)`. The numbers agree with the code, but the name does not, so a reader cannot tie comment to code at a glance. `RecommendManActivity.initTabLineWidth` has the same wording for its two `(45)` subtractions.

The fix is text only. I replace `vn.a` with `SizeUtil.dp` and keep each argument exactly as written. I also keep the surrounding wording, such as "no extra 30" here versus "plus 30" in the other activity, and the 3 versus 5 part splits. Those describe real differences between the two screens. Changing the code to fit the comments would be wrong, because the code is what runs. I should still confirm that `offsetLeftForward` really adds `SizeUtil.dp(98)`, as its comment claims. It is also worth searching the project for any other comment that still says `vn.a`. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build and an unchanged tab-line position on both pages are enough.